The doctor model cannot hold several things the server sends for a doctor. These are the written reasons and recorded voice clips from a refused signing request, the latest chat line for the older team list, the short introduction for the older doctor lists, the title and address of the page opened from the assistant row, and the date the doctor joined for the specialist home. Screens that show these come up empty. The doctor model should carry them so those screens can display them.

Today DoctorBean is a Parcelable model with many string fields, such as titleType, the portrait background colours and doctorTypeText, each with a getter and setter. It has nothing for refusal details, a latest chat message, an introduction, the assistant detail page or a join date. The screens moving to RecordBean need the refusal details. ApplySignDetailsActivity now keeps its voice records as a list of RecordBean and shows them through RefuseReferralVoiceListAdapter, so it needs to read the refusal reasons and clips straight from the doctor it loads. I am adding refuseText as a list of strings and refuseVoice as a list of RecordBean. I use the RecordBean type, not the older RecordEntity, so the data can go to the new adapter without conversion. I am also adding chatMessage, desc, detailTile, detailLink and onlineDate as plain strings, each with accessors.

The model is probably filled by Gson, so the field names need to match the response keys. detailTile reads oddly next to detailLink, but I keep the name if that is the key the server uses. The lists can be missing or null, so callers should check for null before handing them to an adapter. I still need to check whether these fields must survive parceling between activities. If they must, the parcel write and the parcel constructor need the same additions in the same order. A test should parse a doctor response that has these keys and confirm that each field is filled, including the RecordBean entries in refuseVoice, and also that a response without them leaves the fields null.